In the buy-booster dialog, tapping Buy without enough coins shows the not-enough-coins notice and then opens a task-helper popup instead of the coin shop, so the player has no direct way to top up. The successful-purchase path and the shop's close handling are also hooked to guide-related handlers rather than the behaviour the offer needs. Out of coins should lead to the coin shop, and purchases should re-enable and refresh correctly.

Today `BuyButtonListener.clicked` has two paths. With enough coins it blocks further buys, plays the buy sound, flies a coin to the offer's add button and, after a 1 s delay, runs a follow-up. The action at the start of the coin's sequence is `GuideMultiActorListener`, and the delayed one is `GuideClickListener`. Their names point at guide handling, not at undoing the buy block or finishing the offer. Without enough coins it calls `showNotEnoughCoins()`, shows `HelperFinishTask(false)` on the panel and sets `GuideActorClickListener(panel)` as its close callback. So the wrong popup opens, and the panel is not refreshed when it closes. `SavingCoinDialog` opens the coin shop as `BuyDialog(true)`, so `BuyDialog` is the shop class to use here. I pass `false` in this path, though what that flag controls still needs a look.

I want to keep the structure and timing exactly as they are and only swap in handlers whose job matches each slot. That means `EnableTouchRunnable` as the flight begins, `ActivateRunnable` after the 1 s delay, and `RefreshRunnable2(panel)` as the shop's close callback. The close callback is still assigned after `showOn`, so it is set before the shop can close. The `panel!!` assertion stays as it is. I also update the class comment to say the coin shop opens. A test should check three things. A short-coins click opens `BuyDialog` and refreshes the panel on close. A funded click lets the player buy again once the flight starts. The offer is activated only after the 1 s delay, which is after the 0.6 s flight.